The alliance statistics view and several other screens (polls archive, diamond and promotion dialogs, premium vacation, legend dialog, alliance relations) look up their views through `R.ResourceIds.*`. That is not how view ids are normally referenced. These lookups should use the project's standard view-id references so the screens resolve their widgets the usual way and build reliably. Every screen should keep finding exactly the widgets it finds today, under the same id names. If even one lookup fails to find its widget, its field stays null and the screen breaks when it refreshes.

Right now `AllianceStatisticsView` fills fourteen `TextView` fields from `castView`. These cover the four resources (wood, iron, stone, gold) and then value, points, mp, offensive and defensive victories and defeats, castles, rally points and upkeep. Each one comes from `findViewById` with a constant from `R.ResourceIds`. It is unclear why that nested name is used. View ids declared in layouts are normally exposed under `R.id`, so these references probably don't line up with what the resource build generates. The same pattern shows up in the other screens, and there are more files beyond those.

I'll point every lookup at `R.id` and leave the id names themselves alone. That includes the `alliance_statistics_defensice_*` pair. The comment says those names must match the declared resources exactly, so fixing the spelling here would break the match unless the layouts were renamed too. That is a separate change. I also considered adding a forwarding `ResourceIds` holder so call sites could stay as they are. I'm rejecting that because it keeps a second, nonstandard path to the same ids, and every new id would have to be mirrored by hand. Switching all call sites at once is mechanical and leaves one source of truth. The casts (`TextView`, `Button`, `ImageView`, `URLImageView`, `TwoColumnsLayout`, `ImageButton`) stay as they are.

The risk is a typo that still compiles against some other id, or an id that exists in `R.id` but not in the layout that gets inflated. Either gives a null field, and per the comment `setNumberText` then throws on refresh. So I still need to check each name against the layout it is looked up in. A test should inflate each affected layout, run `initViewLayout` or `onCreateView`, and assert that every looked-up field is non-null. The statistics view's refresh path in particular should run without throwing.